The trainer slots dialog in the sign-up flow inflates its layout through an unclear helper call, d.k.e_2.c. That makes the code hard to read and keeps it tied to an opaque API. Other screens are moving to the standard AndroidX data-binding entry points. This listener should use them too, so binding inflation reads the same way across the app.

Right now onClick in TrainerSlotsDialogListener inflates R.layout.dialog_trainer_slots by calling d.k.e_2.c with a LayoutInflater built from sixStepFragment.activity, a null parent and false for attach. It casts the result to TimeSlotBinding and puts slotBinding.d_5 into the bottom sheet. The arguments (inflater, layout id, parent, attach flag) match DataBindingUtil.inflate exactly. FourStepFragment, the diet adapters and SecondStepFragment already make the same swap. So I'll import androidx.databinding.DataBindingUtil and call inflate with the same arguments, keeping the cast and everything after it unchanged.

I'm leaving the other unclear names alone, such as e.k.a.d.h.b for the bottom sheet and d_5 for the root view. That keeps this step to one mechanical change. The activity field on SixStepFragment probably needs the same FragmentActivity retyping its sibling fragments got, and that is worth checking. A quick manual check should show that the slots dialog still opens with its layout bound and that the root view attaches to the sheet.